The singleton that manages the one-line chat input in rooms, along with its "Chat" and "Xóa" soft keys, is called ChatPanel2. That name does not say what the class is, and the trailing "2" suggests there is a first panel it must be told apart from. Anyone reading the painting and key handling in the base screen, the canvas, the room screens or the tests has to guess what it does. The class should have a name that describes its role as the room chat bar. Behaviour must stay exactly the same, including the tests that drive room chat through it.

Today the base screen class checks ChatPanel2.getInstance().chatOpen in several places. When the flag is set, painting draws the bottom menu from the panel's three soft keys and then returns early, skipping the screen's own soft keys. Touch hits on the three soft-key areas, and key presses at pressedKeys indices 5, 12 and 13, run the panel's softKeyMiddle, softKeyLeft or softKeyRight actions in place of the screen's own. Behaviour is fine. The trouble is that the name ChatPanel2 tells a reader nothing about which chat this is or why it takes over the soft keys.

Looking at the class, it is a lazily created singleton. It holds a ListEntry scrollBox placed just above the footer, a chatOpen flag, a StringCallback room that RoomScreen sets when typing starts, and soft keys wired to SendRoomChatAction and ClearInputAction. It is a chat input bar that belongs to rooms, so I'm renaming it RoomChatBar. The rename means the key routing in this class now reads plainly: "if the room chat bar is open, its soft keys win."

I could leave the name and add a class comment. That doesn't help the many call sites, though, because the reader sees only ChatPanel2.getInstance() there. I could also introduce an accessor on the base screen that hides the lookup, which would be a bigger change to behaviour-bearing code and isn't needed. A pure rename keeps every condition and branch identical. I'm keeping the repeated getInstance() calls as they are rather than caching a local, so nothing about evaluation changes.

Everything that refers to the class has to move with it. That covers the class file and its constructor and static field, the base screen's paint and input paths, ClassroomScreen's paint override, GameCanvas's import, key dispatch, paint and animate loop, and RoomScreen.onKeyPressed. It also covers the three action classes that hold a reference to the panel: ClearInputAction, SendRoomChatAction and ChatClearAction. In the tests, LobbyJobsTest and MiniGamesTest call getInstance() and use scrollBox directly. The constructor stays protected and the public fields keep their names, so the field accesses don't need to change. I should still search for any remaining mention of the old name, in code or in strings, before I'm done.

No new test is needed. The existing tests already cover this path. LobbyJobsTest presses a key, checks "typing opens the chat line" against chatOpen, and then sets text in scrollBox. MiniGamesTest types an answer through scrollBox and sends it with FIRE. Those tests compiling and passing against the new name shows that the soft-key routing and the send path still reach the same singleton.